The draw-parameter accessors on ComponentHolder have misleading names. getConfig hands back a Canvas, setFirst takes density information, setSecond sets a LayoutDirection, and getTimeout/setTimeout carry a size. Code such as FrameStepper reads as if it saves and restores a timeout. The accessors and their backing fields should be named after what they actually hold, so that drawing code is readable and harder to misuse.

Each accessor casts this.state to ConfigStorage and reads or writes a field on its params object. The fields are named config, first, second and timeout, but their types are Canvas, DensityInfo (first), LayoutDirection and a long that callers treat as a size. The method names repeat those placeholders. In FrameStepper, the drawing step calls getTimeout and setTimeout around a canvas save and restore, which is confusing. I'm renaming the methods to getCanvas/setCanvas, setDensity, setLayoutDirection and getSize/setSize, and the params fields to canvas, density, layoutDirection and size. Keeping the old names with a comment would leave the confusion in place, so I'm renaming outright.

Apart from setFirst's, the argument types and the cast to ConfigStorage stay the same. The comment now says "draw-parameter accessors". The ConfigStorage params class has to rename its fields to match, and every caller needs updating: FrameStepper, and probably others. The parameter type of setFirst looks like it also changes, from FirstSetting to DensityInfo, and I still need to check that type. Since this is a rename, the tests should confirm that the build compiles. They should also check that FrameStepper still restores the canvas and puts the previous size back when draw throws.